The loyalty service's catalog and configuration endpoints are declared to return a `stream.Flow` type. The rest of the app's data layer works with RxJava. These calls should instead expose RxJava single-shot results, so callers can compose them like the other network requests and the adapter wiring stays consistent.

Right now `LoyaltyService` declares `fetchCatalog` and `fetchConfiguration` as returning `Flow<Response<...>>` imported from `stream.Flow`. The package name is unclear, and it is probably not what the Retrofit call adapter in use produces. Each endpoint is a plain GET that yields exactly one response, so a stream type that can emit many values is the wrong model anyway. I'll switch both to `io.reactivex.Single<Response<...>>`, which matches a one-shot HTTP call and keeps the `Response` wrapper so callers can still inspect status codes and error bodies. I'll keep the paths and response models as they are.

Other code has to follow. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a look. Every repository or use case that collects these flows has to move to subscribing to or mapping the Single. A test should check that both methods emit a single `Response` and then complete, for both a successful body and an error status.